The coin logic in the coin spawner calls several methods by one-letter names whose meaning is unclear: a scale setter, an activation toggle on the actor and on its physics body, a frame-duration setter, and two interpolation constants used in the collect animation. This makes the spawn, reset and collect flow hard to read, review or change safely. The same kind of cleanup is under way across other game classes. I want the coin code to use the descriptive method and constant names, with spawning, tapping and collecting behaving exactly as they do now.

The coin's constructor sets up its animation from the coin atlas with a random frame time between 0.02 and 0.04, then calls k(150f) and, after disposing the circle shape, d(false). From context I read k as the pixels-per-unit scale on the coin's base actor class and d(false) as starting the coin inactive until the pool hands it out. The disable action runs getBody().a(false), and reset runs getBody().a(true). On a Box2D body that pair is the activation toggle, so the body is switched off while the coin flies away and back on when it respawns. Reset also calls j with a fresh random value in the same 0.02 to 0.04 range, which matches the frame duration set in the constructor.

The collect sequence moves the coin to 3.6, 18.9 over 0.6 seconds using Interpolation.A and fades it out over 0.6 seconds using Interpolation.x. I read these as pow2Out for the movement, so the flight slows as it arrives, and pow2In for the fade, so the coin stays visible early and vanishes near the end. I am replacing each opaque name with the real one rather than wrapping it in a helper, because the other classes in this cleanup (Thunder, MainMenuScreen, WeatherIcon, LoadingStage) all switch straight to the standard libgdx names. The collect sequence itself, its delays, the 0.4 second score delay and the remove action all keep their current structure.

I still need to confirm that the coin's base actor class really offers setPixelsPerUnit, setActive and setFrameDuration with these meanings, since that class may be renamed elsewhere. A test should check that a new coin starts inactive, that reset turns the body on and picks a frame duration within 0.02 to 0.04, that collecting turns the body off, and that after 0.6 seconds the coin sits at 3.6, 18.9, fully transparent, and has been returned to the pool.